Across the view models, every API response body is treated as loosely typed. Each call site casts `resultData` to the model it expects, such as `ListModel<KCPCenterModel>`, `MsgSettingModel`, `ClassReportModel` or `String`. Some sites even cast the whole response body. These unchecked casts hide type mismatches until runtime and force every screen to repeat the same boilerplate. I want the response types known where the API is declared, so view models can read `resultData` directly and the compiler catches mismatches. Null handling, paging and empty-list behaviour must stay as they are.

Today the calls in `MyRatingVM` that load rating lists unwrap the response as `(result.responseBody.resultData as ListModel<KCPCenterModel>?)?.list ?: arrayListOf()`. All but the recommended-list call then decide the last page with `listData.size < 15`. The same shape appears in `RatingVM` with `records`, and as single-model casts in `SettingVM`, `ClassReportVM`, `HaveClassVM`, `QuestionnaireInfoVM` and `CourseDetailVM`. Those casts only make sense if the API methods return an untyped or loosely parameterised `MixResult`. The element type is asserted by hand at each caller and is never checked.

The fix belongs at the source. The API method declarations probably need to carry the concrete payload type, for example `MixResult<ListModel<KCPCenterModel>>`, so that `resultData` already has that type. I could instead centralise the cast in a helper extension, but that only moves the unchecked cast somewhere else. With the API typed, each view model simply drops its cast and the imports that existed only for it. `KCPCenterModel` and `ListModel` then become unused in `MyRatingVM`. The `MixResult` import stays, because other parts of the file may still use it. The `personalCenter` call in `CourseDetailVM` casts the whole body to `PersonalCenterModel`, so its declaration probably has to return that type directly. Every API interface that backs these callers still needs a look to confirm its declared type matches what the casts assumed.

Behaviour should not change. The safe call and `?: arrayListOf()` still turn a null `resultData` or null `list` into an empty list, which counts as the last page. The `!!` uses in `CourseDetailVM` and `HaveClassVM` still throw on a null payload, as before. A test should pin two things. First, a successful response with null `resultData` yields an empty `RatingList` with the last-page flag set. Second, a 15-item page leaves more pages requestable. A clean compile with no casts left is the main check.